The Source interface for indexed, positioned items has method names that say nothing about what the methods do. count() returns the selected item's index, not a count. countAt(i) maps a display position to an item index. position() returns the number of items. readByte() and writeByte() get and set the list's display state. Every screen that uses a Source (the base content screen, dialogs, bubbles) reads wrong at every call site. Please rename the interface methods to describe what they return, update both implementations and all callers to match, and keep behaviour exactly as it is.

Today Source declares itemAt, count, countAt, current, position, seek, readByte and writeByte. In the implementations, ItemEntry.count() returns focus and ItemList.count() returns selected, so it is really the current index. countAt(i) returns i in ItemEntry and order[i] in ItemList, which is a draw order. position() returns the array length. readByte() and writeByte() get and set a mode or state byte. The interface Javadoc even says "a current position and a byte value", which hides what the byte means. The byte is a display state, compared against 0 to 3 throughout BaseContentScreen.

The cost shows up at the call sites. Lines like "for (int i = 0; i < items.position(); ++i)" or "items.count() < items.position() - 1" in the soft-key visibility logic look like off-by-one mistakes, and each time I read one I have to check the implementation again. The findIndex comment and the drawItems Javadoc already describe things in terms of count() and countAt(i). A name that says nothing forces those comments to explain what the name should have said.

I'll rename the methods to currentIndex, drawOrderAt, size, getState and setState. itemAt, current and seek keep their names because they already read correctly. I'll also rewrite the interface Javadoc to mention the current item, the drawing order and the display state.

One option is to add the new names alongside the old ones and deprecate the old ones. That leaves two names for each operation on a small internal interface with two implementations, so a clean rename is better. Another option is to give the state byte named constants. That would be a separate, larger change to the meaning of the values, so I'll leave the numeric comparisons exactly as they are.

The rename touches the interface, ItemEntry, ItemList, BaseContentScreen, DialogWidget and NavigableBubble. There are probably other Source users too, and the compiler will list any I miss, since every old name disappears.

Comments that mention the old names need updating as well: items.count() in the TabBar logging note, countAt(i) in the drawItems Javadoc, and items.count() in the hit-order Javadoc. Otherwise they point at methods that no longer exist.

There is one trap. The interface is named Source and its old methods sound like stream operations, readByte and writeByte in particular. I should check that nothing else in the project calls these names on a stream-like type that only looks related. A blind text replace would break such callers. Only receivers typed as Source, or as its implementations, should change.

Nothing here should change behaviour, so the tests are about sameness. For ItemList, drawOrderAt(i) should return order[i], currentIndex() the selected index, size() the item count, and getState() whatever setState() stored. For ItemEntry, drawOrderAt should be the identity. A screen-level check should confirm that onFirstAction, onSecondAction and onThirdAction still put the list into states 1, 3 and 2. It should also confirm that clearItemState sets state 0, and that getCurrentItem still returns null in state 0.